Several Robolectric test classes each open the app the same way: build SplashActivity, wait for it to finish, then take MainActivity as the next activity. The copies are spread across the drawer test and others, so a change to how the app launches means editing every one. All these tests should use one shared way of reaching the main screen.

Today DrawerTest's drawerShowsShortIdAndOpensItsPages builds SplashActivity with Robolectric.buildActivity(...).setup(), calls Host.idleUntil until the splash is finishing, and then takes Host.next(MainActivity::class.java).get(). The same three steps appear in OnBoardingTest, LaunchSequenceTest, MainScreenTest and startMainScreen in the connect tests. I am folding them into one helper, TaskHost.startMain(), which returns the activity controller so each caller can call get() when it needs the MainActivity. A shared object beats keeping a private startMain per class, which is what LaunchSequenceTest and MainScreenTest already do. Those copies are the duplication I want gone. Putting the launch logic in one place also lets it change later without touching every test.

In this file the call site shrinks to main = TaskHost.startMain().get(), and the SplashActivity and Robolectric imports are no longer used. The test's own checks stay the same: the short id in dtvUserId, the copy on tap, and the pages that open. The other test files need the same swap. The helper should still hand back a MainActivity that is fully set up and resumed, as Host.next did. Otherwise the drawer assertions would fail.